The home banner carousel keeps showing the banners it had when its view holder was first created. When setData later brings a new or updated banner list, the pager still shows the old banners. Rebinding should show the current banners.

Right now the pager adapter is built only once, in the create path, from the section detail current at that moment, via setupPager(sectionDetail, 0). After that, bind() only sets hideShimmer. So when setData swaps in a different section detail and the holder is rebound, the ViewPager keeps its old DealerHomeBannerAdapter and its stale banners. That is the bug.

The fix is for bind() to rebuild the pager only when the adapter's section is not the same object as sectionDetail?.data?.banners, compared by reference. I use reference identity, not equality, so that ordinary rebinds with unchanged data don't rebuild the adapter, which would reset the pager position and cause flicker. If no adapter is attached yet, or sectionDetail is null, the comparison uses null and decides whether to rebuild. When it does rebuild, bind passes its own position instead of 0. I also update the comment in the create path. A test should check that binding new banners replaces the adapter and that binding the same list leaves it in place.